The FAQ repository and the code around it refer to the reactive single-value type and Retrofit annotations by opaque names like `ts.y_2`, `qw.f_2` and `vt.a_2`. This makes the return types, imports and doc comments hard to read and keeps them out of step with the real libraries. The FAQ fetch path, and the other services and repositories that share these types, should use the real `io.reactivex` and `retrofit2` names, with no change in behaviour.

Today `fetchFaqs` checks that `state` is non-null, asks the service for a `y_2<FaqCategoriesResponse>`, and calls `A` on it with a fresh `FaqMapperFunction` wrapping `FaqDataMapper.INSTANCE`. It then checks that the result is non-null and returns it. The comment describes it in terms of `y_2`, which tells a reader nothing. The type is really RxJava's `Single`, so I am swapping the import to `io.reactivex.Single` and updating the return type, the local variable types and the doc comment. The `A` call stays as it is. Renaming that method to `map` would be a separate step, and it needs checking against whatever `Single` actually exposes here.

This cannot be done in one file. The interface declaring `fetchFaqs`, the Retrofit `FaqService` with its `@GET`/`@Query` annotations, the domain `FaqService` (including `SingleSource`, `Single.error`, `Schedulers.io()` and the `Intrinsics` call names), `TransactionCache`, `BelteRixRepository` and the payment service all have to move together, or the signatures will not line up. The service method this repository calls, `getFaqDataForState`, still needs a look, because the Retrofit interface in app.faq declares `fetchFaqCategories`. A test should confirm that `fetchFaqs` still rejects a null state and that a service response comes out as mapped `Faqs`.